On the product detail page the amount picker goes wrong once a count is typed. The increase and decrease buttons do not step from the typed number. If the field is cleared and the user taps purchase, the app can crash instead of buying the last count it showed. Typed counts should act like stepped ones, and an empty field should fall back to the previous count.

Right now AmountView.getAmount() parses amountText's shown text with Integer.parseInt. An empty field therefore throws NumberFormatException when the purchase action reads the amount. The view also keeps its own `amount` field, which drives the buttons. onTextChanged only uses it to enable decreaseButton when amount > 1 and never updates it from typed text. So a typed "2" does not move the count the buttons step from. I want one source of truth. In onTextChanged, when the text is non-empty, I set `amount` from the parsed text. getAmount() then returns `amount`, so a cleared field keeps the count shown before it. I prefer this to catching the parse error in getAmount, because that alone would still leave the buttons stepping from a stale count. It needs checking that every text that reaches onTextChanged parses as an int, which probably depends on the field's input type.

The MallTest case on the detail screen pins both behaviours. It types "2" into amount_text and taps increase, expecting "3". Then it clears the field and taps tv_purchase_action. The BuyingForm that MallScreens.started() carries under IntentParamKey.BEAN must have quantity 3.